The phone-prefix spinner adapter no longer builds against the reorganised resources and UI-data classes. Its LayoutIds import points at a package that has moved. The PhonePrefixUiData accessors it relies on are no longer reachable the way it calls them. The activity now creates this adapter directly for the prefix spinner, so it must compile and keep showing country codes and prefixes exactly as before.

Today SpinnerAdapter imports LayoutIds from the old resources package and reads countryCodeLettersWithPrefix and prefixString as Kotlin properties on PhonePrefixUiData. The activity now imports LayoutIds from app.resources6, so I'm pointing the adapter at the same package. PhonePrefixUiData probably exposes getCountryCodeLettersWithPrefix() and getPrefixString() as methods now, likely written in Java or as plain functions, which is why property syntax stops resolving. I'll call them explicitly instead of adding wrapper properties, since that matches how the activity already uses Java-style getters such as getPhonePrefixesList(). Behaviour stays the same. The dropdown view shows the country letters with the prefix, the collapsed view shows the prefix alone, and a null item still leaves a recycled view's old text alone.

findViewById returns a nullable type, and the view holders take a non-null TextView. Adding !! makes the assumption explicit that both layouts contain android.R.id.text1, so a missing id fails right at inflation. It won't surface later as a confusing NPE inside the holder. I still need to check that spinner_item and spinner_dropdown_item both define text1, and that the constructor signature matches the activity's call with context, layout id and list. A test should inflate both views and assert the dropdown text and the selected-item text for a sample prefix.